Device commands in the fitness app's UI code are sent as bare integers. Every place that pushes the user profile to the band calls requestDevCommand with the literal 3215625. Other screens do the same with their own codes for battery queries, forced sync and heart-rate start and stop. Nothing at the call site says which command a number means, a mistyped digit compiles without complaint, and the reply switch blocks must repeat the same numbers exactly. The calls should refer to the service's named request types so each command is readable and cannot drift. Behaviour must stay exactly as it is today.

In the user profile fragment, each path that changes a profile value sends the profile to the band. Those paths cover the height and weight pickers, the other setting handlers guarded by isBandConnect(), and the one that sends before opening the dialog. Each calls getMinervaService().requestDevCommand with MoreUserProfileFragment.this and the integer 3215625, then shows a toast if the return is greater than -1. The most direct hint at what 3215625 means is a comment elsewhere in the language fragment: "send user info to the band". The alarm fragment sends the very same code after alarm edits, so the number clearly stands for one command that both screens share. That command is the band profile push, and it is not specific to this fragment.

The need is readability and consistency, not a defect in behaviour. The request types already exist as constants on ReqType in com.lge.fitness.minerva.service.type. The callback handlers already decode replies through ReqType.getReqType, yet they still switch on raw cases such as 3219752. A sender and a receiver that both hard-code a number can fall out of step without anyone noticing. I will replace each literal in this file with ReqType.DEV_BAND_SET_PROFILE and add the import for ReqType. I am doing the same sweep in the sibling fragments and the device adapter. There the battery, refresh, music and heart-rate codes map to their named constants. The matching switch cases must change in the same step, so that each callback matches on the constant the request was sent with.

I could add a private static final int in each fragment, but that would copy the numbers again in many places. The code already routes replies through ReqType, so ReqType is the obvious single source. Wrapping the send-and-toast pattern in a helper is tempting, because the same three lines appear again and again. It would widen the change beyond a pure rename, though, so I leave the control flow as it is.

The main edge case is value equality. I still need to check that ReqType.DEV_BAND_SET_PROFILE is an int compile-time constant equal to 3215625. A switch case only accepts a compile-time constant, so the same check applies to the constants used as case labels in CommonFragment and DeviceAdapter. If any constant differs from the old literal, the band would get a different command. The return-value checks against -1 and the isBandConnect() guards stay as they are. The comment in the language fragment that still names 3215625 will read oddly afterwards. It probably deserves an update, but it changes nothing at runtime.

A test should pin each named constant to the integer it replaces. That way a later renumbering inside ReqType shows up as an intended protocol change, not as a silent side effect. A fragment-level test could use a fake service to record the request type passed by the profile paths and assert that it equals DEV_BAND_SET_PROFILE. It could also assert that the toast appears only when the call returns 0 or more.